Error handling for API calls is split across several helper objects in different packages, each with its own method names for the same two jobs. Repositories and use cases should all share one error-mapping path, so failures are turned into errors the same way everywhere.

This file imports network.ApiErrorHandler. It calls parseError on a non-2xx response, which is never retried, and convertError on any exception left in outcome after the retry loop. Other callers reach the same logic through apierror.ApiErrorHandler, apierror.ApiErrorMapper or errorhandling.ApiErrorHandler, with names like fromResponse, handleErrorResponse, mapThrowable and handle. The behaviour is meant to be the same, but the names and packages drift apart, so it is hard to know which helper is canonical.

I'll point every caller at api.response.ResponseValidator, using toApiException for error responses and mapNetworkError for thrown failures. I'll import it under an alias so call sites keep their local name and only the method names change. That keeps the edit small compared with renaming every reference.

Other things to cover:
- Timeout logging in SyncBlockUserUseCase moves to logTimeout.
- Leftover imports of the old handlers still need a search.
- Tests should check that a non-2xx response produces the mapped API exception without a retry, and that an exhausted I/O failure emits mapNetworkError's result.